The play-state relay in VideoView names its boolean `buffering`, even though it belongs to `OnPlayStateListener.onPlayState` and reports the playing state. That name misleads anyone wiring up a listener. The scaling code in the same class also casts values to float where they are already floats, or where the other operand is a float, which makes the math harder to read. Clean up both without changing behaviour.

In the scaling block, `viewWidth` and `viewHeight` are declared as float and assigned from `getWidth()` and `getHeight()` with an explicit `(float)` cast. The widening happens anyway on assignment, so the cast adds nothing. `scaleX` and `scaleY` divide `displayWidth` and `displayHeight` by those float locals, and the `Math.min`/`Math.max` calls divide the float view sizes by `videoWidth` and `displayHeight`. In each of these divisions one operand is already float, so Java does float division whether or not the int side is cast. I can drop every one of those casts and the results stay the same: no integer truncation appears, and the SAR-adjusted `videoWidth` still only feeds the choice of `scale`. The `(int)` casts on the pivot points must stay, because they truncate on purpose.

The bigger issue is `internalPlayStateListener`. It overrides `onPlayState` from `IMediaPlayer.OnPlayStateListener` and passes its boolean straight through to `playStateListener`. Calling that parameter `buffering` suggests it reports buffering, which the listener's name does not support. I'll rename it to `playing`, which matches the interface. The call site should probably be checked to confirm that true means playing. Parameter names are not part of the override signature, so no other code has to change. Nothing here alters runtime behaviour, so a test only needs to confirm that scaling modes 1 and 2 produce the same scale as before and that the flag is forwarded as it is.